Client discounts cannot be built on a fresh install: nothing puts the discount condition and action features into Mongo. Today only the job tests put them there by hand. The service should ship these features itself and load them at startup like the other master data. A user's edits to them must survive a restart.

Today the job tests call seedDiscountFeatures() from JobEventsSupport before creating client discounts. It writes a TOTAL_FREIGHT_AMOUNT action feature, plus one condition feature per DiscountType: BATCH_REVENUE for BATCH and FLAT_TOTAL_FREIGHT for the others. It skips all of this when the action code already exists. So the tests have the features, but a real deployment has no features unless someone inserts them. The fix is to ship the features as data in ShippedDataLoader. I am adding discount_condition_feature and discount_action_feature loads, keyed on "code", so a document goes in only where none with its code exists. A user's edit to a feature then stays, as with import templates.

I also need the two resource JSON files, probably data/discount_condition_feature.json and data/discount_action_feature.json. Their content should match what the test seeded, so the existing discount tests keep working. With startup loading in place, I can delete the helper and its imports, and drop its calls in pendingDiscountIsActivatedWhenItStarts and dueBatchCycleIsAppliedByTheScheduler. Other callers of seedDiscountFeatures, if any, still need a look. A test should check that the features exist after startup, and that an existing document with a given code is not overwritten.